FlowCollector now takes a type argument, but the completion and start helpers in this file still use it bare: rethrowIfThrowing, the private invokeWithCause, and the onCompletion and onStart operators with their lambdas and collect overrides. This probably stops the file from compiling against the current FlowCollector and FlowSource. The helpers should build again and behave exactly as before, so callers of onCompletion and onStart see no change.

These helpers treat FlowCollector as a plain type everywhere: the receiver of rethrowIfThrowing and invokeWithCause, the receiver type of the action lambdas for onCompletion and onStart, and the parameter of the anonymous FlowSource's collect override. Since FlowCollector is generic, each of those spots needs a type argument. The collect override also has to match whatever FlowSource.collect declares, which is probably FlowCollector<Any?>; I still need to confirm that.

FlowSource itself is not generic. These operators take a FlowSource and return one, so a type parameter T on the functions would not flow anywhere. I am therefore using FlowCollector<Any?> throughout rather than making the helpers generic. That keeps the lambda receivers the same type as the collector that onCompletion passes into invokeWithCause and that onStart wraps in ContextCollector, so emit calls inside the user's action still type-check against an Any? element.

A few things still need checking:
- ContextCollector's constructor must accept a FlowCollector<Any?>.
- The `this is ThrowingFlow` test in rethrowIfThrowing depends on how ThrowingFlow relates to the generic FlowCollector, so I want to see whether it is a subtype of FlowCollector<Any?>.
- Call sites elsewhere that pass lambdas typed against the old bare receiver may need the same update.

Tests should pin down that behaviour is unchanged:
- onStart's emissions arrive downstream before the upstream values.
- onCompletion gets null on normal completion and may emit.
- onCompletion gets the upstream exception, which is then rethrown.
- When the action fails with a different exception, the cause appears as suppressed on it.